The customer-analysis screen currently treats its labels and feature-analysis requests as keyed by a customer id and a period code. These requests are meant to be made for a guider (导购) and a set of tag ids. The parameters, docs and request arguments should say so, so that callers pass the right values.

Right now CustomerAnalysisModel.loadLabels takes a customerId and loadFeatureAnalysis takes a customerId plus a periodCode. Both are passed through the OnSubscribe classes to GuiderApi.getCustomerTagInfoById and getCustomerCharacterAnalysisForTags. The Javadoc says "客户id". The API method name "ForTags" suggests its second argument is tag ids, not a period code. The values are plain Strings, so the wrong meaning compiles without complaint.

I'll rename customerId to guiderId and periodCode to tagIds across CustomerAnalysisPresenter, CustomerAnalysisModel, LabelsOnSubscribe and FeatureAnalysisOnSubscribe. I'll also update the Javadoc and class comments. Argument order and the Rx pipeline stay the same. The real risk is call sites: the positional String arguments won't fail to compile, so every caller of the presenter methods probably needs a look to confirm it passes a guider id and tag ids. A test should check that the model hands guiderId and tagIds to GuiderApi unchanged and in order.